The scheduled-cars list crashes or shows wrong data in a few cases. A vehicle whose text is not in the full "model/make/plate" form throws while its row is drawn, when it should just show "No Data". Rows reused by the list can keep the vehicle picture from an earlier car when the current car has none. And when the company-locations request comes back without a body, the app crashes instead of quietly treating it as no locations. These rows and lookups should degrade gracefully instead of taking the screen down.

In the binding code, the vehicle string goes through check_string, is split on "/", and only an empty token list counts as "No Data". A split in Java returns an empty list only when the string is made entirely of slashes; an empty or slash-free string still yields one element. So the guard almost never fires, and any text with fewer than three parts reaches the later token lookups and throws IndexOutOfBoundsException. The comment already says so. The natural fix is to test for at least three tokens and send anything shorter to the existing "No Data" branch. I keep the existing no-try style rather than wrapping the parsing in a try like the vehicle list does, because a size check states the requirement directly.

The picture is loaded with Glide only when its condition passes, and there is no else. A recycled ViewHolder therefore keeps whatever image the previous car loaded. Clearing the target with Glide.with(mContext).clear(holder.ImageVehicle) in an else branch cancels any pending request and resets the view. The vehicle-list adapter has the same gap and gets the same fix.

Both location callbacks call response.body().getStatus() directly. A null body, for example from an error status or an empty reply, causes a NullPointerException inside onResponse. I put a null check first in each condition, so a missing body follows the same path as status "0". In the first callback, that path does nothing, matching the comment, which I update. In the second, it sets locationStatus to false. Tests should cover vehicle text that is empty, has one part or two, or has three. They should also cover a recycled row moving from a car with an image to one without, and a location response with a null body in each callback.